A job's onJoin clause cannot be used in a select expression today. Registering the clause throws a ClassCastException whenever a select instance is passed. Otherwise it ends in a bare throw, whether or not the job has finished. Selecting on a job's completion should work: it waits while the job is active, and is selected once the job completes.

Right now RegisterSelectForOnJoinFunction.invoke throws a ClassCastException for any non-null select argument. A null select gets past that, but every path after it ends in `throw null`. That covers an already-complete state and also the case where startInternal succeeds and a JoinCompletionHandler is attached. So the clause never registers anything. The fix is to cast the argument to SelectInstance and give each branch its real behaviour. If the state is no longer Incomplete, the job is done, so the clause calls selectInRegistrationPhase with Unit and returns. Otherwise it creates the handler and stores the select on the handler's select field. It then attaches the handler through TarotUiKt.attachCompletionHandler and hands the returned disposable to disposeOnCompletion, so a select that picks another clause cleans up the handler. Both paths return Unit.

I still need to confirm that JoinCompletionHandler actually calls trySelect on its stored select when it fires. The test will use a Proxy SelectInstance that records calls. It should pin down that registering on an active job records only disposeOnCompletion and leaves the job active. It should also pin down that after the job is made completing, completion triggers trySelect, and a second registration records selectInRegistrationPhase.